The loading-dialog setup in ExpertDigitRankListFragment sets ConstraintLayout.LayoutParams fields through single-letter names like i, t, v, l, I and V. These names are not ConstraintLayout's public fields, so the code is unreadable and probably does not compile. The same block recurs in several list fragments. The goal is readable, compiling constraint setup with the same layout as before.

Today the method inflates DialogLoadingBinding, loads the banner into ivLoading, casts its layout params to ConstraintLayout.LayoutParams and assigns fields named i, t, v, l, I and V. The values make the mapping clear. Three are anchored to PARENT_ID, one is cleared with -1, a string "30:30" is a ratio, and a float 0.16f is a width percentage. So these are topToTop, startToStart, endToEnd, bottomToBottom, dimensionRatio and matchConstraintPercentWidth.

I rename the fields to ConstraintLayout's real public names and keep every value, including PARENT_ID here, the literal 0 used in the sibling fragments, and -1 to unset the bottom constraint. I could move this into a shared helper, but renaming in place keeps the change small, and each fragment differs a little in how it loads the image.

The cast still assumes ivLoading sits directly inside a ConstraintLayout. Other fragments with the same pattern need the same rename. A test should check that the image stays top-anchored and horizontally centered, is square at 16% of the parent width, and has no bottom constraint.